The shared message and status types in com.pritabex.melvotor still carry "Navi" names (NaviMessage, NaviMsgType, NaviStatus). The main loop, the message handler and the status objects use them for things that are not navigation-specific: app-wide state such as UI, EXT_APP and MANAGER_ACTIVE, and messages to the main module. Rename them to names that describe their real scope: a main message, its message type, and an application state. Every place that uses them must move to the new names with no change in behaviour. The code should then read as what it is and be easier to maintain.

Today the main thread keeps a pending external message typed as NaviMessage. It reads the current NaviStatus from StatusManager on every cycle and branches on values such as GUIDE, UI, ROUTE_PLAN_RESULT, MAP_MOVE, SIMUL_DRIVE, EXT_APP and MANAGER_ACTIVE. In ProcessExtApp it compares the message's NaviMsgType against MAIN_MSG_DIRECT_ROUTE and MAIN_MSG_ROUTE_CANCEL. Several of those states and message kinds are about the app as a whole, not navigation, so the "Navi" prefix misleads. I want the three types to be MainMessage, MainMessageType and AppState, and the code to read accordingly.

This is a pure type rename. The enum constants keep their names: AppState.GUIDE, MainMessageType.DP_MSG_VIEWMODE, RP_MSG_ROUTEPLAN_CANCEL and so on. Every comparison and every message built here, with request module 3 for the view mode and module 4 for the cancel, stays identical apart from the qualifier. I am deliberately not renaming methods that still carry "Navi": SetNaviStatus, UIActivity.SendNaviMessage, M_NaviMsgHandler.ProcessNaviMessage, or the misspelled ChnagedNotify. Those names are part of other call surfaces, and changing them would widen the change well past a type rename. That can be a later step. SetNaviStatus keeps its name and only its parameter type changes to AppState.

The main cost is reach. The three types are imported across the package, so every importer has to move together or the build breaks. That includes M_NaviMsgHandler, whose class comment names the message type and should be updated, BaseStatusObjGuide, StatusObjReRPStart and the other status objects, and whatever sits behind StatusManager. Inside this thread's file, the import block, the extMessage field, the setExtMessage and SetNaviStatus signatures, the loop's local status variable, the MAP_MOVE route-menu check, the ChnagedNotify arguments and the local in ProcessExtApp all change. The declaring classes themselves have to be renamed, along with their files. I also need to look for anything that refers to these classes by name as a string, such as reflection, serialization or a proguard keep rule. A mismatch there would compile and still fail at runtime, so it has to be searched for separately.

Behavioural edge cases stay as they are, and I should not disturb them in passing. Setting GUIDE before the loop only requests it, so the first cycle may match no branch until refreshStatus runs. extMessage is cleared after ProcessExtApp, and the next EXT_APP cycle falls through to the GUIDE request. routeMenuWasVisible suppresses repeat notifications while the menu is visible in MAP_MOVE. None of this depends on the type names.

Ordinal values also need a look. If any code persists or transmits the enum ordinals or uses them as names, the rename must not reorder the constants. I intend to keep the declaration order exactly.

For testing, the compile itself is the main guard. Beyond that, a check should confirm that AppState still exposes the same constants in the same order and that MainMessageType still contains the MAIN_MSG, DP_MSG and RP_MSG entries used here. A small test could post a MAIN_MSG_ROUTE_CANCEL message while in EXT_APP. It would check that, when a route exists, a module-4 RP_MSG_ROUTEPLAN_CANCEL message is sent, and that the status request afterwards is GUIDE. That fixes the external-app path across the rename.